The order detail view model no longer builds against the current data layer. The configuration repository, the review cache, the order repository, the insurance DAO, the delivery model and one error handler have all been renamed or reshaped, and this view model still uses the old names. The screen needs to work again with the same behaviour. It must reload the order when one of its reviews changes, compute the refund and delivery amounts from the delivery's total fee, show cancel reasons, store insurance forms, and cancel and reload the order. Until this is fixed, the order detail screen cannot ship.

Right now the view model reads `configurationRepository.appDataLiveData` as a property. It watches `reviewCache.statusMessageView` for order ids. It compares promotion discounts against `it.delivery.fee`. It fetches cancel reasons per order through `orderRepository.getCancelReasons`, writes insurance forms through `insuranceFormDao().insertAll`, and cancels via `orderRepository.cancelOrder`. It also imports the first no-op handler from a bare `orderdetail` package, while its two siblings come from `app.orderdetail`. Each of these now points at something that has moved. The review repository elsewhere is getting the same kind of rename pass, with `searchReviews` taking `sort`, `pageToken` and split filter fields.

I'm mapping each call onto its current counterpart rather than adding adapter shims. The app data becomes a `getAppDataLiveData()` call. The review change source becomes `reviewCache.text`. The DAO becomes `insuranceDao().insertOrders`, and cancelling becomes `orderRepository.cancel`. For the handler, I import `app.orderdetail.NoOpErrorHandler` aliased as `NoOpErrorHandlerOne`, so the `viewModelScope.launch(NoOpErrorHandlerOne())` site stays readable next to `NoOpErrorHandlerTwo` and `NoOpErrorHandlerThree`.

The delivery fee now lives at `delivery.information.totalFee`, and the comparisons must keep their exact shape. The refund is the discount only when the promotion is applied and the discount is strictly less than the fee; otherwise it is 0.0. The displayed delivery amount is 0.0 when an applied discount is greater than or equal to the fee; otherwise it is the fee. The equal case belongs to "free delivery", not to refund. A null promotion must still fall through to the fee and a zero refund.

Cancel reasons no longer come from the order repository. I read them from `configurationRepository.getAppData().cancelReasons` inside the same `switchMap` and `liveData(NoOpErrorHandlerThree())` block. Each new order still triggers a fresh emit, but the reasons are now app-wide, not per order, so the comment above that block probably needs rewording. I should also check that `reviewCache.text` still emits an order id, because the `it != orderId` guard depends on it. Tests should pin down four things. Refund and delivery amounts at discount below, equal to and above `totalFee`, plus with no promotion. A cancel-reasons emit that comes from configuration. A reload that fires only for a matching order id. And `cancelOrder` calling `cancel` and then setting `orderLiveData` from `getOrder`.